The read-phone-state permission dialog helper no longer compiles. The dialog wrapper type it uses now exposes its visibility check as a method, not as a property. The helper needs updating so it still dismisses a stale dialog on resume and avoids stacking duplicate dialogs.

ReadPhoneStateDialogUtil keeps an optional dialogWrapper and checks whether it is visible in two places. In onResume it dismisses the dialog once showDialog() is false and the wrapper is visible. In the show path it builds a new dialog only when the wrapper's visibility is null, meaning no dialog exists yet, or false. Both checks read isShowing as a property. The wrapper class is changing elsewhere so that isShowing becomes a function, and property access no longer resolves. The smallest fix is to call isShowing() at each site and keep the logic exactly as it is. With safe calls, dialogWrapper?.isShowing() still gives null when there is no wrapper, so the comparisons against null and false keep their meaning and the comment stays accurate.

I don't want to restructure the null-or-false check here, so this update stays mechanical. Other callers of the wrapper's isShowing probably need the same change and still need a look. A test should pin down three things. On resume with showDialog() false, a visible dialog is dismissed. A second call to show while a dialog is visible creates no new one. When no wrapper exists yet, one is created.